The padded data frame misbehaves in three ways. hasPadding and setPadded use flag bit 1, while encoding and decoding treat bit 8 as the PADDED flag, so the two disagree. setData ignores its offset argument and always copies from the start of the array. Decoding rejects legal frames whose padding leaves little or no data. Padded frames should round-trip correctly and accept every frame RFC 9113 allows.

encode writes a pad-length byte and sets flag bit 8, and decode checks bit 8. hasPadding and setPadded, however, test and set bit 1. So a decoded padded frame reports no padding, and setPadded sets an unrelated flag. I'll switch both to bit 8 and fix the header comment, which currently describes the mismatch as intended. setData builds a buffer of the right length but copies from index 0, so an offset slice returns the wrong bytes. It should copy from offset.

The decode bound is the subtler problem. After subtracting the pad-length byte and the padding, it rejects the frame whenever padLength is at least the remaining data length. That has nothing to do with the rule. RFC 9113 6.1 calls it an error only when the padding does not fit, meaning pad length is at least the frame length. So the check becomes "remainder is negative", keeping the same ProtocolException with code 1.

Tests should cover several cases:
- A padded "hello" frame decodes, reports padding, and re-encodes byte for byte.
- setData with offset 2 picks up the right bytes.
- Padding as long as the data is accepted.
- A one-byte payload with pad 0 decodes to empty data, with flags 9 so the unrelated bit 1 is also set.
- Length 5 with pad 5 throws code 1.